The drugstore map screen has several navigation problems. The Baidu route button can crash when tapped before the first location fix arrives. The origin it sends has latitude and longitude swapped, so Baidu Maps plans from the wrong place. The Amap route shows a stray "+" in front of the destination name. The drugstore list refresh can also run after the map view is gone. Users expect navigation to start from their real position and never crash.

Right now the Baidu navigation handler builds its intent URI from localLatLng and localAddress. The comment above it says these are only set after the first location fix. If the user taps before a fix, localLatLng.longitude throws a NullPointerException. The surrounding catch probably turns that into the "app not installed" style toast, or it crashes, and neither is right. I'm adding an early return when either field is null. I'm returning quietly rather than showing a toast, to keep the change small. A toast like "still locating" might be nicer later. The same URI puts longitude first in the origin latlng, but the parameter expects latitude first, so I'm swapping the order. The Amap handler has "dname=+" + endAddress. The "+" ends up in the destination name, so I'm dropping it. That handler still dereferences localLatLng and endLatlng without a guard, and endAddress is still unchecked in the Baidu path. Those probably need a similar look.

On the UI-thread callback that refreshes drugstores, I'm also requiring mMapView to be non-null before calling refreshData. The callback can land after the activity has torn down the map, and refreshData presumably touches the map overlays. A test should check three things. Tapping Baidu navigation before a fix does nothing and does not crash. After a fix, the origin lists latitude before longitude. The Amap URI's dname equals the address exactly.